Extracting the connected region around a starting point does not work. The output image comes back identical to the input, so pixels outside the touched region are never cleared. The fill itself can also keep revisiting the same cells, which probably ends in a stack overflow even on modest images. I want the result to contain only the non-transparent pixels connected to the start point, with every other cell transparent, and the fill should finish on ordinary inputs.

In PointUtil, getNearbyPoint runs a four-way flood fill over pixel and copies visited cells into newArray. The caller then walks the grid and sets every cell of newArray that is still 0 to transparent. But it writes pixel[j][i] into newPixel, not newArray[j][i], so all that marking is thrown away and the output equals the input. That is the first bug. It is clear from the loop itself, and the comment above it even records the behaviour.

The second bug is ordering. Each neighbour is written into newArray only after the recursive call on it returns. The neighbour lookup probably treats a cell as unvisited while its newArray entry is 0. If so, a child that looks back at its parent still finds it unmarked and recurses into it again, and the two cells ping-pong until the stack runs out. I'll write newArray for each neighbour before recursing, which is the usual visited-first flood fill, and update the method's doc comment to match. I considered keeping the post-order write and adding a separate visited set, but newArray already serves as the marker, so moving the write is enough. I still need to check how leftPoint, rightPoint, topPoint and bottomPoint are chosen to confirm that they skip marked cells.

One edge case remains. A pixel whose value is 0 copies in as 0, so it stays unmarked, as the doc comment says. I'm not changing that here. A test should build a small grid with two disconnected non-transparent regions and start the fill inside one of them. It should then assert that the fill returns, that the output keeps that region's original values, and that every cell of the other region and of the background is transparent.